When chapters are fetched starting from somewhere other than the book's first chapter and the very first request fails, the reader never sees an error. The error should appear whenever nothing has loaded yet, whatever chapter the download started from.

In `ChaptersObserver.onError`, the code shows an error only when `list[0].getTitle()` equals `currentTitle`. `currentTitle` starts as the head of the deque, and probably moves on in `onNext` as each body is stored. The check only works if the queue begins with the book's first chapter. When the deque starts partway through the list, the two titles never match, so a failure before any body arrives is silently dropped. The intent is "no body stored yet", so the reference should be whatever title was first polled from the deque, not the list's first entry. I'll capture that title once, as `firstTitle`, when the observer is built, and compare against it.

A few edge cases need care. If the deque is empty, both titles are null and the comparison now passes, so the error shows. If a later queued chapter has the same title as the first, the check could still match after progress. The `onNext` advancement also needs a look to confirm it always polls. A test should check two things: with a queue starting mid-list, an error before any body calls `showError`, and an error after one body does not.